In AspectImageBinding.bind, and in the other binding classes, the local that tracks which required child view is missing is called just `i`. That makes the lookup-and-throw logic harder to read. Give it a name that says what it holds, and keep the behaviour and the exception message exactly as they are.

Right now bind sets the int `i` to R.id.arl, checks for that child, then sets `i` to R.id.imgFeed before checking the ImageView. If either lookup returns null, it throws a NullPointerException built from getResourceName(i). So `i` always holds the ID of the first required view that is missing, but the name does not say so. The same pattern, with the same bare name, appears across the other bindings, so I am renaming it to `missingId` everywhere at once to keep them consistent.

I am only renaming, not restructuring. The check order, the root cast to FrameLayout and the message text stay the same. Where a comment names the variable, as in MonthDiaryBinding and IconTextRowBinding, the comment has to follow the rename. The remaining bindings in the project still need a look for the same local. A test should confirm that a missing arl or imgFeed still produces an exception naming that exact ID.